The thread-confined accessors on the depo limit storage don't actually give callers isolated data. The "safety" map accessor hands back the live internal map. The flow emits while still on the service thread. Callers should get a stable snapshot they can read freely off that thread.

Right now depoLimitsByParamKeySafety uses runBlocking on serviceThread, but the block just returns _depoLimitsByParamKey itself. The caller ends up holding a reference to the mutable backing map and reads it later on its own thread while serviceThread may be changing it. The thread hop buys nothing. I'll copy it with toMap() inside the block, so the copy is taken on serviceThread and nothing mutable escapes.

depoLimitsFlow has a related problem. It calls emit inside withContext(serviceThread), which switches the flow's context. That breaks flow context preservation and probably throws an IllegalStateException when collected. Even if it didn't throw, downstream collectors would run on the service thread. The fix is to compute the list inside withContext and emit it afterwards, outside that block. Using flowOn is another option, but the explicit snapshot keeps the intent clear. Tests should check that collecting the flow doesn't throw and yields one list. They should also check that a map returned by the safety accessor doesn't change when the storage is updated later.